The add-card screen wires its fields to helper classes whose names say nothing about which field they serve. The cardholder-name field uses a consumer named after the activity itself, AddCreditCardActivityCallback. The expiry-date input uses a generic FocusChangeListener. The other fields already have field-specific helpers, such as the CVV focus listener and the postal-code listeners. I want these two helpers named for the field they handle, so the activity reads consistently and nobody mistakes them for reusable, general-purpose classes. Behaviour must stay exactly the same.

Right now AddCreditCardActivity gives expiryDateInput a FocusChangeListener as its focus listener. That listener wraps hasFocus in a FocusChangedCallback and passes it to whatever callback sits in the activity's callback holder, and drops it when none is attached. The cardholder-name field's valueListener is an AddCreditCardActivityCallback. It casts the value to String, builds a TextChangedCallback and forwards it the same way. Nothing is broken. The names are just misleading: one sounds like a catch-all callback for the whole activity, the other like a shared focus listener. Meanwhile the neighbouring helpers, CvvFocusListener, PostalCodeFocusListener and ExpiryDateChangeListener, are all named per field.

The fix is a pure rename to ExpiryDateFocusListener and CardHolderNameInputConsumer, matching that per-field convention. I also rename the inner payload types to ExpiryDateFocusCallback and CardHolderNameChangedConsumer and update the doc comments. I'm not merging these into a generic field-listener abstraction, even though the forwarding pattern repeats. That would change structure for no functional gain, and the goal is only clarity. The null-callback drop and the String cast must survive the move untouched.

In this activity, only the two imports and the two construction sites change. The payload classes also need renaming, and whatever consumes them on the presenter side probably dispatches on their types, so I still need to check those handlers. A test should confirm that focusing the expiry field and typing a cardholder name still reach an attached callback with the same values, and are ignored when no callback is attached.